The activity loader reads its cursors by bare column numbers such as 0, 1, 6, 10, 12, 16 and 20. The same goes for its helper lookups of team member name and picture, case number and case-assignment member ids. Nobody can tell which field a number means without counting through the table's projection. Reordering or inserting a column silently shifts every read, and nothing fails loudly. Each cursor read should name the column it wants, and the comments should talk about fields, not positions. What the loader returns must stay exactly the same. The sibling task, comment and search loaders need the same treatment.

Today `ActivityLoader` walks the activity cursor and pulls every field by position. `getLong(10)` is the creation date, `getString(1)`/`getLong(1)` is the case id, `getInt(6)` is the creator's user id and `getString(16)` is the comma-separated tagged user ids. A long run of other positions feeds the `ActivityItems` constructor. `getUsername` reads positions 4 and 7 from the team member cursor, `getCaseNumber` reads position 1 from the case cursor, and `getCaseAssignmentUserIds` reads position 3 from the assignment cursor. The code already admits the danger: a comment says every index follows the order of `TblActivity.Activity.PROJECTION`, so changing that projection shifts them all. The doc comments also describe results as "column 4" or "column 1", which says nothing about meaning.

The fix I want is to give each position a name on the contract class that already owns the projection. Examples are `TblActivity.Activity.DateCreated`, `CaseId`, `CreatedByUserId`, `TaggedUserIds`, `FileName`, `TblTeamMember.TeamMember.Name`/`Pic`, `TblCase.Case.CaseNumber` and `TblCaseAssignmentInfo.CaseAssignmentInfo.TeamMemberId`. The reads then say what they fetch. Someone who edits a projection can update the index next to it instead of hunting through loaders. I'm choosing constant indices over `getColumnIndexOrThrow` with column-name strings. That keeps the hot loop free of per-row name lookups, and it fits how the cursors are already queried with a fixed `PROJECTION`. The other loaders (`TaskLoader`, `TaskCommentsLoader`, `SearchLoader`) get the same style, so the pattern stays consistent.

This is meant to be a pure rename of positions, so each constant must equal the number it replaces. Where that is defined still needs a careful look. The constants probably sit alongside each table's `PROJECTION`. They should be checked against the actual column order rather than assumed. A few mappings deserve attention. Position 12 is read both as the `!= 0` flag and as `mActivityType` in the `extra_from == 30` branch. I'll name it by what the projection holds there, which looks like `IsFavourite`, and leave the behaviour as it is. Position 6 is read once with `getInt` for the username lookup and once with `getString` for the constructor. Both must keep pointing at the same `CreatedByUserId` column. Position 1 is likewise read as both a string and a long. The constructor argument order must not move, since many of its arguments share types and a swap would still compile.

The comments need to follow. They should refer to `TaggedUserIds` rather than "Column 16". `getUsername` should say it returns the member's Name and puts the Pic into `userPic`. `getCaseNumber` should return the CaseNumber, and the assignment helper should join TeamMemberId values. The side-effect notes stay. `getUsername` must run before the constructor reads `userPic`, and `isUserTagged` is still reset per row.

Nothing about edge cases changes. A null or empty tagged-ids string is still skipped, and a non-integer part still throws and makes the whole load return null. A missing team member still gives an empty name and picture. The assignment list still trims its trailing comma. The only new risk is a constant that doesn't match the projection. That mismatch would quietly give wrong data or a type error at read time, not a compile error.

A test should pin the mapping down. For each named constant, the test should assert that the projection entry at that index is the expected column name, so a future reorder fails there first. A loader-level test with a fixture row for `extra_from` 19 and 30 should confirm that the `ActivityItems` fields come out identical to before. Those fields include the date strings, case number, sender name, picture, tagged ids and file name. It should also check that a user not in the tagged list is still filtered out.